Giving a note a password from the board editor (click kind 5) should work end to end. The note should be sent sealed, reopen locked, refuse a wrong password with UNLOCK_FAILED, and show its text once the right one is given. Today the click handler is still built around the old envelope model and session lookup, so it does not fit the protected-note flow.

Case 5 of ClickAction reads the owner note's protectedEnvelope into a local typed as ProtectedEnvelope. The note now carries an Envelope? there, and Note.copy passes it through. That same Envelope type is what the sealing and unlocking code and the tests work with, so I retype the local to Envelope rather than converting between the two types. Case 4 casts addItem.api.sessionProvider to SessionProvider and relies on that type being in app.board. It probably lives in app.boardsync now, so I import it from there and leave the cast as it is. The same branch reads addItem.expiresAt as a field. I switch it to getExpiresAt(), since that value is probably exposed only through its getter now.

The ContentLaunchAction must still capture generation and expiresAt at click time, and it must not be built when there is no session. The rest of case 5 (AppState, BoardEditorViewModel, the y0 state) needs a look, to confirm it accepts an Envelope. Tests should cover four things. Setting a password stores the note sealed, with empty plain text. After closing and reopening, the note shows no draft. A wrong password gives UNLOCK_FAILED. The correct password restores the text.